Across the statement and sales-detail screens, server-provided text is prepared with a mix of different helpers: some views normalize, others parse HTML, format values, sanitize, or build formatted text. As a result the same kind of string can look or read differently depending on which screen shows it. The timeline item row is one of these, since its accessibility description is built from each field separately from its displayed text. All these views should prepare display and screen-reader text through one shared formatting path, so presentation stays consistent and future fixes land in a single place.

In the timeline item view holder, the visible texts (payment description, value, type and transaction status) go through formatForDisplay. The accessibility text, appended piece by piece to descriptionAcs, instead comes from normalize, followed by toString or, for the payment description, toPlainString. Other views each use a different helper for the same job: the header uses parseHtml, CardStatusSellView uses formatValue, TitleDescriptionView uses sanitize, and StatusInlineListCardView uses toFormattedText. The result is that identical server strings are processed differently from one screen to the next.

I'm standardizing on formatText, which CardMoreInformationView already uses. That lets each call site swap its helper without further restructuring. In this file I replace only the normalize calls that feed the accessibility text. I leave the formatForDisplay calls for visible text and the trailing toString and toPlainString conversions as they are, so the way the announcement is assembled does not change. Rewriting the display side too would widen the change without need. Apart from its normalize call, the paymentStatus branch and its upper-case PIX match on the description are unchanged. Because paymentDescription is nullable, it still goes through orEmpty before formatting.

Alongside this, the sibling views switch to formatText. CardStatusSellView now reads the call-to-action name through getName(). CardMoreInformationView now takes its label text and content description from description rather than label, and its loading state now calls stopShimmer. Once no callers remain, the old helpers can probably be removed, but that needs checking first. A test should confirm that descriptionAcs for a row with HTML or markup in the description, value, type and status contains the same text formatText yields, and that a null paymentDescription adds empty text.